Sharing an encyclopedia article that has no cover image is not covered by any check. The share button can be tapped and WeChat chosen, but nothing verifies that the share request actually reaches the share service rather than being dropped or crashing over the missing image. We want a test proving that a cover-less article still flows through to the share service.

The existing test for FragmentArticleDetail only confirms that tapping earth_article_detail_bt_share opens the share sheet (share_collect). It never goes further, so the path where an article has no cover_url is unprotected. The share code probably reaches into the cover list to get a thumbnail, and an empty or missing list is the likely failure point. I want a test that serves the ARTICLE fixture with the cover_url entry stripped, opens detail id 41, taps share and then share_weixin.

To show that the request got through, I'll look at the latest toast through ShadowToast rather than mocking the share SDK. Under Robolectric the WeChat share can't really succeed, so the observable end state is the failure toast " 分享失败", including its leading space. That toast shows the share service was reached and reported back. It does not mean a crash happened earlier. I'm asserting the exact text with assertEquals, wrapped in String.valueOf so a null toast gives a readable mismatch. If that literal changes in the app, this test has to change with it. Production code needs a look only if this fails.